The JSON this builder emits can be invalid, and attribute data can be lost. Category and label text with quotes, backslashes or newlines goes into the output unescaped. Apostrophes come out as a sequence strict JSON parsers reject. An attribute with a null key loses its value. The output should always parse, and every attribute value should be kept.

escapeJson doubles backslashes and escapes double quotes, newlines, tabs and so on, but it turns a single quote into a backslash followed by an apostrophe. That escape is not valid JSON, so any string containing an apostrophe breaks strict parsers. Encoding it as the \u0027 unicode escape gives the same character and is always accepted. The category and label fields are passed to appendString raw, while attribute keys and values go through escapeJson. I will escape category and label too, keeping null as null so appendString's existing null handling still applies. sdkChannel stays as it is. I should check separately whether it can ever hold arbitrary text.

In the attributes loop, key is replaced with the string "null" when keyObj is null, and the lookup then uses that replacement. A real null key therefore misses its entry, and gets the value of a literal "null" key if the map happens to contain one. Looking up with keyObj fixes this. Tests should pin down that an apostrophe comes out as \u0027, that quotes and newlines inside category and label get escaped, that a null category or label behaves as before, and that a null key keeps its value.